The local patient data source declares its lookups as flows of nullable patients and nullable lists, but it never actually emits null. Every caller still has to handle a null that cannot arrive, which adds noise and hides the real signal for "not found": a flow that ends without emitting. The declared types should match what the source really produces, in both the implementation and its contract.

In `LocalPatientDataSource`, `getPatientByKey` and `getPatientByParams` read a possibly null entity from the DAO. When it is missing they emit nothing, and `getPatientByParams` only emits through `patient?.let`. `getPatients` has no null check at all, so it emits whatever list the DAO returns, probably an empty list when nothing matches. `getPatientsByParams` picks the Specific or the broader DAO query based on `isFullSearch`, and its guard should get a quick look. Even so, all four signatures use `Patient?` or `List<Patient>?`. That nullable type adds nothing, and downstream code such as `PatientRepository` then needs `?.` or `!!` before it can call things like `isNotEmpty()` or `filter`.

One option is to make the flows actually emit null for a missing row, but that would change behaviour and push null checks onto every caller. I would rather keep the existing semantics, where absence means no emission, and make the types non-null in both `LocalPatientDataSourceContract` and the implementation. The repository and any other collectors then drop their null handling. I also need to check callers that use `first()` on a lookup: with no emission, that probably throws rather than returning null, so it may need `firstOrNull()`. Tests should check three things. A missing key completes with no emission. A present key emits exactly that patient. `getPatients` emits one non-null list per collection, including when the list is empty.